In the editable cart list, an item whose current price is zero keeps whatever price text was already in its views. With recycled rows, that text can be a stale price from another product. A zero-priced item should show the zero-price text and no current-price view.

Right now setupCurrentPrice fetches R.string.price_format_text_zero and throws the result away. All the real work sits inside the currentPrice != 0 branch. When the price is zero, nothing touches mProductPriceText or mProductCurrentPriceText. Because the adapter reuses ViewHolders, a row that last showed a priced product keeps that product's text and current-price visibility. The fetch without a use looks like an unfinished attempt at this case.

My fix is to store the string in a local and add an else branch. That branch sets mProductPriceText to the zero text and hides mProductCurrentPriceText, which matches how the non-zero path already hides it with GONE. The doc comment needs updating too. Null prices still throw on unboxing, and the comment already says so, so I'm not changing that. A test should bind a priced item and then a zero-priced item to the same holder. It should assert that the price text equals the zero string and that the current-price view is GONE.